When posting to the teacher circle, the submit button stays disabled if the upload fails. The user sees an "upload failed" message but cannot retry without leaving the screen. After a failed upload, the button should work again so the user can resubmit.

The click handler shows progressDialog, disables bt_down so a second submit cannot start while the upload runs, and calls submit(). According to the existing comment, the only path that re-enables the button is onSuccess, when the response lacks the completion text. The failure callback shows the "上传失败" toast and dismisses the dialog, but it never touches bt_down. After a network or server failure the button is stuck disabled for the rest of the activity's life.

The fix is to call bt_down.setEnabled(true) in that failure callback, next to the toast and the dismiss. I am keeping the disable-on-click guard, because it still prevents duplicate posts while a request is in flight. I will also reword the comment so it names both re-enable paths. A test should simulate a failing upload and check that the button is enabled afterward. It should also check that the button stays disabled between the click and the callback.